The feed screens draw a loaded bitmap, and make the like button and the tappable media tile clickable, through their own separate image and clickable helpers. Other screens use yet more helpers for the same jobs. Each one is called with its own hand-computed flag and default masks, so the call sites are hard to read and drift apart across the app. The feed screens should go through the same shared image and clickable entry points as the rest of the app, and the image, long-press and tap behaviour should stay as it is.

Today FeedScreens calls ComposeUtil.drawImage for the loaded bitmap. It passes a computed changed mask, dirty << 3 & 0xe000 | 0x1b0, and a defaults mask of 232. The like row is built with ClickableSpec.combinedClickableDefault, and the graphics-layered column uses ClickableSpec.clickableWithSource. Screens touched in the same sweep each call a different image wrapper: SharedUtils.image, CommonFunctions.showImage, SharedFunctions.image and UiUtils.asyncImage. All of those calls carry opaque bit masks. That scatter is the problem. Any fix to image or click behaviour has to be made several times, and the masks are easy to get wrong.

My plan is to send the bitmap draw through PlacesBridges.bitmapImage, as the other screens now do, and pass 0 as the last argument instead of the computed masks. The clickables go through UiBridges.combinedClickable and UiBridges.clickable, and those calls keep their argument lists unchanged, including the 239 and 12 values. I don't want to add yet another local wrapper in FeedScreens, because that would repeat the duplication I'm trying to remove. I still need to check that bitmapImage accepts a LoadedBitmap and honours the contentScale argument. The old call forwarded the dirty bits for contentScale, so dropping them should only cost skipping precision, not correctness. In ComposeBlock, one call that used to pass null for the content scale now has to pass ContentScale.Companion.getFit() explicitly. That is worth checking against whatever default the old helper used. I also need to check that the UiBridges clickable signatures match the ClickableSpec ones position by position, since the trailing defaults mask depends on that order.

A test should confirm three things. The loaded image still fills its box with the given content scale. A long press on the like area still fires onLongPress, and a tap still toggles the like. Tapping the layered tile still calls onClick.